The transaction requests send the device latitude under CHECKY and CHECKY_B, but the value lives in a field named lastAddress. That name suggests an address rather than a coordinate. Anyone reading the swipe-card tasks has to trace through the location listener to learn what it holds. The stored value should carry a name that says it is the latitude.

Today BaiduLocationListener.onReceiveLocation stores longitude in AppState.longitude and stores latitude in AppState.lastAddress. WelcomeActivity resets both to "0.0" before it starts the location client. Every swipe-card task pairs AppState.longitude for CHECKX/CHECKX_B with AppState.lastAddress for CHECKY/CHECKY_B. This covers the BBPos EMV, SPos, XPos and BPos tasks. The data sent is already correct, and the trouble is only the misleading name. A reader could easily assume CHECKY carries a street address and "fix" it wrongly.

I will rename the static field on AppState to latitude and update every reader and writer. That means the listener, the welcome reset, and both CHECKY and CHECKY_B in each swipe-card task, including both request maps in this file. The default "" and the "0.0" reset stay as they are, so the values sent do not change. Renaming the field is cleaner than adding a second field and keeping lastAddress as an alias, because two fields could drift apart. I still need to search the project for any other lastAddress reference, since a missed one would stop the build. A test should check that after onReceiveLocation(lon, lat), the request maps carry String.valueOf(lat) under CHECKY and CHECKY_B.